The data-binding classes in the com.telnoria.mpos.databinding package are hard to read and review. The field types and constructor parameters use fully qualified names such as android.widget.FrameLayout inline. The constructor signatures, the inflate overloads and the Javadoc summaries run far past the project's usual line width. LandscapeMenuCartFragmentBinding and its sibling classes should be brought in line with the house style: short type names backed by imports, and long signatures and comments wrapped to a sane width. Behaviour must not change. This is a readability and consistency cleanup so these files stop standing out in reviews and diffs.

Right now LandscapeMenuCartFragmentBinding declares its two public fields, cardContainer and menuItemContainer, as android.widget.FrameLayout written out in full. The protected constructor repeats that qualified name for both parameters, so everything sits on one very long line. The first static inflate overload and the inflateInternal call inside the deprecated one are also single long lines, and the class Javadoc runs over the width. Nothing is wrong at runtime. The code is just noisy, and it differs from how the rest of the codebase is formatted.

I'll add an import for android.widget.FrameLayout and use the simple name in the fields and the constructor. I need to check that no other FrameLayout type is referenced in this file, so the import cannot clash; as far as I can tell only the widget one is used here. I'll wrap the constructor after the View parameter and wrap the inflate signatures after the ViewGroup parameter. The deprecated overload's trailing component argument moves to a continuation line, and the Javadoc sentence splits across two lines. A global reformat with a stricter limit would be the obvious alternative, but it would also reflow lines I don't want to touch. So I'm making targeted breaks that keep the inflate declarations readable on their first line and avoid churn elsewhere. The field names, modifiers, annotations (@NonNull, @Nullable, @Deprecated) and the R.layout.landscape_menu_cart_fragment reference all stay exactly as they are, because callers reach these views by id.

The same treatment applies to the sibling bindings. These include LandscapeMenuProcessLayoutBinding, SalesItemDetailLayoutBinding (TextView, ConstraintLayout), ActivityPushnotificationBinding (Toolbar, RecyclerView) and LandscapeCombodetailLayoutBinding (RecyclerView), the last three each with its own imports. Because this is purely formatting, the test that matters is that the project still compiles. Existing code that inflates these bindings and reads their fields should keep working unchanged, and the public signatures should be identical.